The default-card screen's tap handler is an inline lambda. Because of that, the "select this card as default" behaviour can't be reused or tested alone. Tapping a provisioned card in the list should still make that card the default, with the handler living in its own reusable class.

Right now SelectDefaultCardFragment builds a ManageAlertsCardsAdapter from provisionedCards turned into an array. It then passes a lambda that calls selectDefaultCard(this, provisionedCards, position). The comment notes that the lambda captures the same list that fed the adapter, so a tapped position maps to the right card. I want that handler to be a named listener class that takes the fragment and the list in its constructor, and the fragment should just create it. A named type can be unit tested and reused, and it keeps onCreateView focused on wiring.

The key thing to preserve is that the listener holds the same provisionedCards reference the adapter was built from. If it copies the list or reorders it, positions stop matching, so the existing comment still applies. The new class probably needs to call selectDefaultCard (or equivalent logic), so that method's visibility needs a look. A test should check that a click at a given position selects exactly provisionedCards.get(position) for that fragment, including the first and last index.